The view binding classes, starting with the demo screen's DemoBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Anyone editing a layout or debugging a missing-view crash has to dig to learn what these are. The binding classes should read as ordinary AndroidX view binding code, with no change in behaviour.

DemoBinding implements a_2 and resolves each child view through b_2.a(rootView, id). It starts with ivLogo and moves on through tvDescription, tvName, tvNavigate and tvSkip. After each lookup it checks for null and breaks out of the labeled missingId block so the exception can name the ID that failed. As far as I can tell, a_2 and b_2.a play the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Their names don't say so, though, and that is the whole problem. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById directly. I won't add a local wrapper, since that would just be another name to decode. The lookup order and the null checks with break missingId stay exactly as they are, so the ID that ends up in the exception message does not change. findChildViewById is generic on its return type, so the typed locals such as AppCompatImageView and AppCompatTextView still compile without casts.

The same swap has to happen in MainBinding and EditBinding. EditBinding's nested AdContainerBinding.bind on rlAds stays as it is. Other files that use similarly opaque helpers, BaseApplication for example, move to their AndroidX and Kotlin counterparts in the same pass. I should confirm the viewbinding artifact is on the classpath. A test should inflate activity_demo and check that bind succeeds and fills all five fields. It should also check that a layout missing tvSkip throws with that ID's name.